The order-entry fragment, along with several sibling fragments, reaches RxJava and EventBus only through opaque short names. It imports `a_2`, `b_2`, `c_2` and `l_2` and calls single-letter methods such as `.i(...)`, `.d(...)`, `.a(...)`, `c_2.c().k(...)` and `@l_2`. Nobody can tell from reading it which thread a request runs on, where results arrive, or when the fragment starts and stops listening for events. I want these fragments to use the libraries' public API directly, with no change in behaviour, so the code can be read and maintained.

In this fragment the order submission and the type-class load in `initData` both go through the same three-call chain on the Retro observable: `.i(a_2.a())`, `.d(b_2.c())`, then `.a(new ObjectCtrl...)` or `.a(new ListCtrl...)`. The event side uses a `c_2.c()` singleton with `.o(this)` in `onCreate`, `.q(this)` in `onDestroy` before `super.onDestroy()`, and `.k(channel)` after a successful submit. The `handleEvent(Channel)` method carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and that strongly suggests `c_2` and `l_2` stand for EventBus and its subscribe annotation.

Reading the chain as RxJava, the first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the third subscribes the controller. On the EventBus side, register, unregister and post map onto `o`, `q` and `k`. `FragmentPartsDetail`, `FragmentEditGoods` and `FragmentVerifyOrder` follow the same patterns. I'm rewriting them together so the mapping is applied the same way everywhere. `FragmentVerifyOrder` also has a fragment transaction written as `l().t(...).j()`, which becomes `beginTransaction().replace(...).commit()`.

I'm calling the real names directly rather than wrapping them in a local helper. A helper would just add another layer between the reader and the library, which is the problem I'm trying to remove. The order of operations stays as it is. Unregistering still happens before `super.onDestroy()`, the channel is still posted before `getActivity().finish()`, and the main-thread delivery mode is kept.

The risk is getting the mapping wrong. Swapping the two schedulers would run network work on the UI thread or deliver callbacks off it. Confusing register with unregister would leak the fragment or silence `handleEvent`. I still need to confirm that `ObjectCtrl` and `ListCtrl` are observers that `subscribe` accepts, and that the Rx dependencies match the `io.reactivex` packages. Other callers of these short names probably need the same treatment. For tests, I'd pin down that the `success` and `nullSuccess` callbacks run on the main thread, that a `Channel` posted with receiver "GreeOrderDoingFragment" reaches the subscriber, and that no events arrive after `onDestroy`.